The reminder paywall's helper classes still take the old purchase dialog binding type, while the fragment now builds its views with a different binding. The window-insets listener needs to accept the binding the fragment actually creates, so the reminder screen compiles and gets its insets applied again.

ReminderWindowInsetsListener holds a PurchaseDialogBinding and, in onApplyWindowInsets, reads insets with type mask 7, which the comment says covers status bars, navigation bars and caption bar. It then uses those insets to adjust views through updateLayoutParams. ReminderPaywallFragment now binds its layout with PurchaseDialogBinding2 from app.paywall, and ScrollShadowLayoutListener is moving to that type too. That leaves this listener's constructor type out of step with the binding the fragment passes in.

The smallest fix is to swap the import and the constructor parameter type and leave the inset logic alone. Widening the parameter to a plain View would lose the typed access to child views that the body probably relies on. I still need to check that every view this listener touches exists with the same id in the new binding. A test should confirm that the listener, built from the fragment's binding, still pads or offsets those views by the bar insets.